The contacts list adapter carries leftover clutter. It has an unused import for a rectangle shape, and `getView` makes a call to `contact.getName()` whose result is thrown away. `iconBackground` also builds a rectangle shape it never uses. This dead code makes the file harder to read and review. The adapter should be tidied up while the list looks and behaves exactly as it does now.

In `getView`, `contact.getName()` is called and its result is dropped, and the name text view is then filled from `contact.title`. So the call does nothing visible, unless `getName()` has a side effect such as lazily filling `title`. I still need to check that method before removing the call; if it does populate the title, the call has to stay or the fields need sorting out. In `iconBackground`, a `RectShape` is assigned to `backgroundShape` and never read, and the drawable is first set to null and then assigned. The only shape that matters is the `OvalShape`, resized to 60 dp.

I will declare the drawable and the oval shape at the point where each is assigned, and drop the unused rect shape together with its import. I am not restructuring the method beyond that, and the bounds and resize values stay the same. No other file needs to change. A check should show the avatar background still draws as an oval and each row still shows the contact's title.